The playlist item tile spells out `Modifier.Companion` in several places (the row `fillMaxWidth`, the text `weight`, the spacer `width`), while nearby code in the same tile already uses plain `Modifier` (for example `Modifier.padding` and `Modifier.height`). Clean this up so the tile reads consistently and idiomatically. Layout and appearance must not change.

In `playlistItemTile`, both rows, the two weighted `Text` calls and the two trailing `Spacer`s build their modifiers from `Modifier.Companion`. The surrounding `Column` padding and the `Spacer` between the rows use plain `Modifier`. In Kotlin, referring to `Modifier` as a value already resolves to its companion object, so `Modifier.Companion.weight(1F)` and `Modifier.weight(1F)` are the same call. The explicit `Companion` is just noise. It makes the tile look inconsistent, and it distracts from the comments about weighting and bottom alignment. I am replacing every `Modifier.Companion` with `Modifier` and touching nothing else.

I checked whether `weight` could be the exception. It is a `RowScope` extension, and these calls sit inside `Row` lambdas, so `Modifier.weight(1F)` still resolves through the row scope just as before. The `fillMaxWidth` and `width` calls are ordinary extensions, so they resolve the same way. This is a cosmetic, behaviour-preserving edit, so no new test is needed. If a screenshot or UI test exists for this tile, it should still pass and would pin down that the title keeps its two-line ellipsis and the duration and time stay at the right edge. The imports probably stay as they are, but they still need a quick look after the edit.